If a reader opens an article while its download is still running, the pending-download badge on the article screen shows the count, but once the download finishes the badge stays on screen with its stale number. It should disappear when nothing is left pending, so the article screen matches the real download state and does not suggest work that is already done.

In AppBaseActivity, the subscription to getPendingDownloadCount() returns early whenever the count is below 1. A comment there says this is deliberate, but the effect is that a badge shown earlier keeps its last value. An activity opened mid-download therefore receives a count of 1, shows the badge, and never hides it when the count falls to 0. The fix is to drop the early return and always pass the count to updateDownloadBadge. I am assuming updateDownloadBadge already hides the badge for a zero count; I still need to check that, and to check that it does not flash an empty badge on screens that never had one. The other option is a separate hide branch in the subscriber, but that would duplicate the visibility logic that belongs in updateDownloadBadge.

The test should reproduce the real sequence in DownloadRulesTest. Start from the article files, open "View All (1)", and begin a held download of J2-AIP-1 from ArticleInPressFragment. Then open "Walking programmes for older adults" and assert that the badge reads "1". Next, release the held packages, wait until the article's main.html page loads through ArticleReadingTest.awaitPage, and then wait for the badge to stop being shown. The wait has to poll, because the count arrives asynchronously on the main thread.